When I reopen the chat detector screen, a saved message that is longer than a short default length comes back cut off in the text box, even though messages are meant to allow up to 120 characters. The full stored message should appear intact, so that reopening and saving does not quietly shorten it.

In the GUI setup, textField is created and then immediately filled with tile.message through func_146180_a. Only after that, with colours and background set in between, is the 120-character cap applied through func_146203_f. A text field probably clips any text it is given to its current maximum length. That means the stored message is clipped to whatever default cap the field starts with before the 120 limit is ever set. Typing more text afterwards works, which hides the problem until the message is reloaded.

The fix is to apply the 120-character cap directly after constructing the field and before loading tile.message. Truncating in the tile itself would not address this, because the loss happens inside the field. A test should store a message longer than the default cap but no longer than 120 characters, reopen the screen, and check that the field shows the whole string. Messages over 120 characters will still be clipped, and that limit is intended.